The suspend-function state holder ProfileContinuation2 is bound to StatusFetcher, and it keeps its lock-like session as a ContinuationHandle. It actually serves SubscriptionManager2's mutex-guarded suspend function. The state machine needs to reference the right owner and mutex type so the resumed function compiles and works.

ProfileContinuation2 extends BaseContinuation and stores the spilled locals of a suspend function between suspension points: nonce, token, result, the label, plus owner, step and session. Right now owner and step are typed as StatusFetcher and session as ContinuationHandle. The function this continuation resumes probably lives in SubscriptionManager2 and takes a kotlinx.coroutines.sync.Mutex across a suspension point. With the current types, its invokeSuspend cannot hand the continuation back to the real owner, and it cannot hold on to the mutex it has to unlock later.

I will change the import to Mutex, retype owner, step and the constructor parameter to SubscriptionManager2, and retype session to Mutex. The label and the result handling stay as they are. Callers that build ProfileContinuation2 with a StatusFetcher need a look, because they will stop compiling. If the ContinuationHandle import is no longer needed anywhere, it can go. A test should suspend inside the locked section, resume it, and check that the same Mutex is released and the result comes back to SubscriptionManager2.